AppStateViewModel doesn't build. It imports an annotation that doesn't exist, it gets its Application from BaseApplication, which the project is moving off, and it calls a method on MutableLiveData that doesn't exist. The file needs to compile again and use the shared application context like its neighbours.

Right now the class calls an unresolvable method, PhotoSlashedTranslates, on MutableLiveData inside updateProgress and updateReady. getInstance carries an annotation whose name, NinePurgedPreparation_2, is unclear, and the constructor pulls its Application from BaseApplication.getApplication(). The other call sites (BitmapUtils, ToastHelper, MLKitDetector, LocaleUtil) are moving to AppBootstrap.appContext, so I'll take the context from there too. I'm assuming appContext is an Application and not just a Context, because AndroidViewModel requires one. That needs a check in AppBootstrap.

The setters should use postValue and not setValue. Progress updates probably come from worker threads, and setValue would throw off the main thread. The trade-off is that rapid posts coalesce, so observers may see only the latest progress value. getInstance mutates an unsynchronized lateinit, which fits @MainThread, so that's the annotation to use. A test should check that updateProgress called from a background thread reaches an observer on the main looper. It should also check that getInstance returns the same instance each time.